On the vacation platform page, a section row that is scrolled back into view can keep the background colour, hidden sub-sections or grid from a different row it showed before. The themes row, for example, can show the destinations' colour. Each row should look only as its own position dictates, every time it is bound.

In ExchangePlatformAdapter's bind, a MainGridAdapter is built for the row, and then each position sets its own grid column count and adapter. Some rows also set a background on rl_rootview or make ll_start and hs_hotel_type visible. RecyclerView reuses holders, and nothing resets those properties. So a holder that bound the coloured destinations row, and is then bound to position 0, keeps that background. Row 2's sections can also stay visible elsewhere.

I'd rather clear the state once at the top of bind than add an else branch to every position check. That way any position added later starts clean. The reset clears the background resource to 0, hides ll_start and hs_hotel_type, and sets the grid adapter to null before the row applies its own settings.

The test should bind one holder to position 1 and then to position 0, and check that rl_rootview has no background. The same test covers MainMroeActivity's back icon, which now calls finish() instead of opening the search page.